The view controllers, including the on-due-todos child controller, still use the old Kodein API (DKodein, org.kodein.di.erased.instance). The project is moving to a newer Kodein-DI release, and these controllers no longer compile against it or against the updated base classes. They need to build and resolve their state and coordinator as before.

Right now OnDueTodosViewController takes a DKodein injector. It pulls its view state and coordinator through the erased instance() extension and passes both to BaseKodeinViewControllerChild. Its toMap override returns Map<String, Any>, built from toRD().toMap(). With the newer Kodein-DI, DKodein has become DirectDI, and instance() lives straight in org.kodein.di with no erased/generic split. The base child class now probably takes a DirectDI and declares toMap as Map<String, Any?>, so the old signature no longer overrides it.

The fix is small. I'll change the import to DirectDI and org.kodein.di.instance, retype the constructor parameter, and widen the return type to Any?. I don't need the erased(...)/directDI.Instance form that some sibling controllers use, because the reified instance() call still works here. The behaviour should stay the same, with the same parentScreenId and resolution order. This is mainly a compile fix. A test should check that the controller still builds from a DirectDI and that toMap matches toRD().toMap(), now that null values are allowed.